The event detail presenter and its sibling presenters still use RxJava 2 types (Consumer, io.reactivex AndroidSchedulers), while the crew codebase is probably moving to the rx 1 stack. The presenters should work with that stack and keep their current behaviour, including storing results before the main-thread switch.

Right now EventDetailPresenter shows any cached entity at once through onJoinResult(false, entity) and then shows a loading dialog. It calls eventDetailService.loadEventDetail(crewId, event_id) and saves the result inside an io.reactivex Consumer passed to doOnNext, before the switch to AndroidSchedulers. If the service now hands back an rx 1 observable, as the scheduler import suggests, its doOnNext probably won't accept a Consumer, and the RxJava 2 scheduler import no longer matches. I could rewrite each callback as a plain rx Action1 with call(), but the same pattern appears in many presenters. A compat helper that keeps the accept(T) signature lets every body stay untouched, and I only have to swap imports and the anonymous class type.

The helper needs a look. It must forward the rx callback to accept. It also has to tolerate accept declaring throws Exception, since LayerPresenter's override does. The ordering matters: saving must still happen in doOnNext, ahead of observeOn. AnnounceEditPresenter also needs a bridge for Observable.create with ObservableOnSubscribe. A test should pin that the store holds the new detail before the view callback runs, and that a cached entity is still shown first.